The image type in this code goes by different names in different places: the particle texture cache calls it `Texture`, while button images, profile pictures and screen backgrounds call it `TiledBitmapTexture`. The per-slot particle waypoint records are called `LayerSpec`, which does not describe what they hold. Readers cannot tell that these name the same things, so each should use one consistent, descriptive name across the project.

In this file, the particle texture lookup walks `manager.textureCache`. On a miss it prepends an `o0_2` entry, and it builds and loads a `Texture` only when `Texture.exists(textureName)`. It then casts `created.f` or `entry.f` back to `Texture`. The particle definition parser allocates `p.slots` as a `LayerSpec[]` sized from `particle_waypoints`. `EffectTemplate` declares `slots` with that same type, and `Effect` reads it per particle. Other places use `TiledBitmapTexture` for what is probably the same image class. That is why I am folding both names into `ImageAsset` and renaming `LayerSpec` to `HitBounds`, the name whose fields, like `leftEdge`, `rightEdge` and `bestDistance`, already read as bounds.

This is a pure rename, so behaviour must not move. The cache still prepends an entry even when the file is missing, and that entry still leaves `f` null. The slot loop still fills every index before setting `count`. The casts on `f` must name the new type, or the lookup fails at compile time, since `Texture` no longer exists. Every declaration, array allocation and cast in the related files has to change together. A test should load a particle with an existing texture and one with a missing texture. It should then check that repeated lookups return the cached object, and that slot arrays come back sized to `particle_waypoints`.